SwitchedApiProvider relies on injection and null-check types from the packages L6 and ig, whose purpose is unclear. Its AuthApi branch only works if it is handed one specific RetrofitHolder provider class. Related factories are moving to the standard Dagger and Kotlin runtime types. This provider should follow, and it should accept any provider that yields a Retrofit.

Today SwitchedApiProvider implements the L6 Factory and null-checks through ig.Intrinsics. In the default branch it casts singletonCImpl to RetrofitHolder.RetrofitProvider before calling get() and creating an AuthApi. Index 0 casts to the L6 InstanceFactory and reads its instance field directly to build an AppOptionsHolder. Because of that cast, wiring in any other Retrofit provider fails with a ClassCastException. Reading the field also depends on InstanceFactory's internals. I'll switch the imports to dagger.internal Factory, InstanceFactory and Provider and to kotlin.jvm.internal.Intrinsics. That matches what IndexedApiFactory, KindedFactory and di.network's RetrofitProvider are moving to.

In the default branch I'll call get() on singletonCImpl without the RetrofitHolder cast. This probably needs the field typed as a Provider; I still need to check its declaration. Index 0 keeps its InstanceFactory cast but calls get(). The comment saying index 0 reads the field directly will then be wrong and needs rewording. Tests should check that index 0 wraps the supplied AppOptions. The default index should yield a non-null AuthApi from a plain Retrofit provider and build a fresh instance on each get().